The pet right-click procedures, such as the one for the sharko pet and the Tiger, Buddy and Cosmo ones, wrap every particle count in a redundant integer cast, even though each count is already a plain whole-number literal. The noise makes these long, deeply nested handlers harder to read and review, and it invites copying the habit into new code. I want the cast dropped from the particle-spawning calls everywhere these procedures use them. Particle types, counts, positions and spread must stay exactly the same. This is a readability cleanup with no change in behaviour.

Today each feeding branch of this procedure heals the pet and then, on a ServerLevel, calls m_8767_ with a particle type, the x, y, z position, a count, and four further arguments that are all 1. The plain-cookie branch at the end uses a count of 1. The cookie branches use 2, 5 and 5, and the rarest sneaking-pet outcome uses 5 with ParticleTypes.f_123767_. In every case the count is written as a cast such as (int) 5, and the operand is already an int literal. The cast does nothing at runtime or at compile time. It is just clutter inside handlers that are already heavy with inline instanceof checks.

The fix is to pass the bare literal. I am not turning the counts into named constants or a shared helper. The counts are not uniform: the exotic-cookie branch heals 3 but spawns 5 particles. That irregularity is deliberate content, and flattening it into a constant would only hide it. A helper across procedures would also touch far more than readability needs. The narrowest change that removes the noise is simply deleting the cast, so each call keeps its exact argument list and position.

The main thing to double-check is overload resolution. If m_8767_ had an overload whose fifth parameter were long or double, dropping a cast could in principle change which overload is chosen. It cannot happen here: an int literal and an int cast have the same static type, so the compiler picks the same method either way. The other numeric arguments are already bare literals and widen as before. I also leave alone the other casts in these files, such as the (float) wrapping the health sum in m_21153_ in some sibling procedures. That cast does no real work either, since the health sum is already a float, but it is not one of the particle-count casts.

The same pattern appears in TigerRCProcedure, BuddyRCProcedure and CosmoRCProcedure, and I clean them in the same pass so the procedures stay consistent. There are probably more pet procedures in the project with the identical idiom. I should search for the "(int)" literal pattern inside particle calls and sweep those too, rather than leave the cleanup half done. Comments in those files that describe particle counts, like the Buddy note that counts go 1, 2, 5, 5, stay accurate because no number changes.

Since behaviour must not move, the check is mostly that everything still compiles and that each branch produces the same effect. A test, or a manual in-game check, should pin down several things. Feeding the plain cookie heals by 1 and emits 1 particle. Golden heals 2 and emits 2. Exotic heals 3 and emits 5. Engie heals 5 and emits 5. The top-tier sneaking pet still emits 5 of the f_123767_ particle alongside its effects. Asserting the count passed to the particle call per branch would catch any accidental edit to a number while the casts come out.